When the speaker button is tapped twice in quick succession, it can end up stuck in the wrong state once the four-second highlight is over. The next tap then does not play the chord's four samples. Every tap after the highlight ends should behave the same way: the button is highlighted and all four samples play, however often it was tapped before.

In MainFragment, a speaker tap plays the audio files and posts a 4000 ms delayed runnable. That runnable flips mIsSpeakerClicked with a negation and restores the default background. Each tap posts its own runnable, so a quick double tap makes the flag toggle twice. It can then end up set even though the button looks idle, and the next tap is treated as "already playing". The delayed reset should mean "the speaker is off", so I set mIsSpeakerClicked to false instead of negating it. That holds no matter how many runnables are pending. Counting pending resets or cancelling earlier callbacks would also work, but that is more state for the same outcome.

I extend the existing speaker test in NeckAndSpeakerTest and rename it to say "however often tapped". After the current checks, the test taps twice, idles 4000 ms, clears the recorded players and taps again. It then asserts that the background is rounded_bg_selected and that, after idling 2100 ms, four media players were created. An earlier runnable could still reset the background while a later tap's highlight is showing. That is probably worth a separate look, but this test only pins the state after the 4 s have passed.